The voice settings and language settings entries in RouteClickListener still use FlooRouter's old static entry points: `FlooRouter.RESERVED_KEYS`, `build3`, and `setAnimated(false)`. The rest of the app is moving to the singleton router API, so these two clicks should open the same routes the same way through that API. Otherwise the settings entrances stay out of step and keep depending on the retired surface.

Today case 1 tracks the "running__running__setting_entrance" click and then builds "sigma://run/voice/settings" with `FlooRouter.build3`. It ends the chain with `setAnimated(false)`, and reads `FlooRouter.RESERVED_KEYS` into a local that is never used. Case 2 tracks no click but builds the language-settings RN route the same way, whose query carries `%230E0E11` so that the colour arrives as `#0E0E11` instead of starting a fragment. The router is now reached through `FlooRouter.INSTANCE`: `getRESERVED_KEYS()`, `build(...)`, and `navigate(false)`. The training-plan FAQ call site elsewhere is moving to exactly that form, so I follow it instead of inventing a wrapper.

I keep the route strings byte-for-byte, including the percent-encoded colour and `statusbar_transparent=true`. I also keep the order where tracking happens before building. The unused reserved-keys locals stay, just re-sourced, so nothing else shifts. A test should check that each click opens the expected URI with animation off, and that the language route's query still decodes to `#0E0E11`. Remaining `build3` callers elsewhere probably need the same migration.